When a title is playing in the background, the list it belongs to gives no way to stop it. The user has to find the notification or reopen the player. Long-pressing the row of the title now playing should offer a stop option, and choosing it should end background playback and stop the media player. This matters because background audio otherwise keeps running with no obvious control from the screen the user is on. A regression test should cover playing Forest Life in the background and stopping it from the list's context menu.

Today the background-play test starts at NavList, logs in, opens the Forest Life details screen, taps play_in_background, and checks that the details activity finishes. It then checks that the player service's media player is playing the stub video, that the notification leads back, and that completion marks item 400 as watched. Nothing checks what the list offers for that row while it is playing. The context menu for a catalog item probably builds on a per-item "is background playing" check. For CatalogItem that check needs to compare the item's Id against the catalog's current background item, and only when the application reports background play as on. Without that, the stop entry can't appear on the right row. That part lives in CatalogItem and still needs a look.

For the test I want the steps that start background play in one shared helper, not copied, so I am pulling them into a static helper. It takes the NavList and returns the ShadowMediaPlayer. The existing notification test then uses it unchanged in behaviour. The new test logs in, starts Forest Life in the background, and asserts that NavTestBase.contextMenu for "Forest Life" contains item 28, the stop-background entry. It then chooses that entry.

Stopping is asynchronous, so I wait rather than assert at once. The condition is that CydarelApplication.getInstance().isBackgroundPlayOn() is false and the shadow player is no longer in STARTED. Checking both pins down that the flag clears and that the player actually stops, not only that one of them changes. I am using the menu id as a literal with a comment, matching how the other tests refer to menu ids, so the test does not depend on a field that may be private.